The keyboard selection screen calls its shared helpers (the input-method-selected check, hiding the native ad placeholder and filling the native ad view) in receiver style. The shared utilities now take these arguments explicitly instead, so this screen no longer lines up with them. It should use the same helpers the same way the sound-and-vibration settings screen does, with no change in what the user sees or in how keyboard selection is detected.

Today KeyboardSelectionFragment calls these helpers as if they hang off a receiver. It uses mContext.isInputMethodSelected() in two places: the input-method-changed handler and checkKeyboardSelectionStatus. It calls binding.llNativeAd.slNativeAd.hideNativeAd(binding.rlAdContainer) when native ads are disabled, and nativeAd!!.populateNativeAdView(binding.llNativeAd.adView) once the ad loads. The shared util package now exposes isInputMethodSelected(context), hideNativeAd(shimmer, container) and populateNativeAdView(nativeAd, adView) as plain top-level functions, so these receiver-style calls have to be rewritten.

I'm keeping this a mechanical call-site fix and not reintroducing extension wrappers locally. SoundAndVibrationSettingsFragment is being moved to the same explicit-argument form, and one shape for these helpers across fragments is easier to follow. Not everything in that util file dropped the receiver, though. isNetworkConnected is still a Context extension, so I'll only touch the three helpers this screen actually uses. Argument order matters: the shimmer comes first and the container second, and the NativeAd comes before its NativeAdView.

Behaviour should stay the same, but the new bodies are worth checking. isInputMethodSelected returns false when the default-input-method setting is null or can't be unflattened, and otherwise compares package names. hideNativeAd stops the shimmer and hides both views. populateNativeAdView hands the ad to the view last. A test should pin down that checkKeyboardSelectionStatus shows the step-complete state only when this package is the default IME, and that with native ads disabled both the shimmer and rlAdContainer end up GONE. Other fragments probably still use the old call style and need a look.